When a librarian without the lending licence tries to unlink a reader's BankID, the request is refused with 403, but afterwards the program shows the reader as if the unlinking had gone through. The BankID link and the name source look changed until the program restarts or the user is reloaded, yet nothing was stored. A refused or failed user save must leave the program showing the user exactly as stored: the reader should still appear linked with his BankID and keep his original name source.

`UserEditation` works on the `User` instance it is given and changes it in place before `save()` runs the before-save modifier, the validator and the saver. That instance is often the one held by the cache of loaded users, named after `BasicUser`. Unlinking BankID removes the service property and probably resets the name source on that object. When a later step throws, as the lending-licence refusal does, nothing reaches the database. The cached object keeps the edits anyway, so `GET /api/users/991` reports the reader without his BankID.

One option is to have every editation work on a copy of the user. That would touch the converter, the request applier and every caller that reads `user()` back, and a deep copy of a user with roles and service properties is easy to get wrong. Evicting just the one user's entry would also work, but I have a cleaner available per cache name and nothing keyed by id on it. My choice is to wrap `save()`. The existing body moves into a private `saveEdited()`. On any `RuntimeException` the wrapper calls `userCacheCleaner.clearCache()` and rethrows. That clears every cached `BasicUser`, which costs a reload. Failed saves should be rare, so that cost is acceptable.

Any exception on the save path triggers the clear: a validation error, a refusal, a saver failure, or a failing after-save handler after the write already happened. In the last case a reload from the database is still the right view. `save()` declares no checked exceptions, so catching `RuntimeException` covers everything it can normally throw. `Error`s pass through untouched. The original exception is rethrown unchanged, so the 403 and its message still reach the client.

The cleaner has to reach the editation. `UserEditation` gains a `CacheCleaner` field and a constructor parameter. `UserEditationFactory` holds one and passes it in `ofExistingUser`. `UserCatalogConfig` builds it with `cacheService.createCleanerFor(BasicUser.class.getSimpleName())`. Any other place that constructs `UserEditation` or the factory directly still needs a look, because the new parameter is required.

The test sets up librarian 993, who has lending rights at department 1 but lacks the licence, and reader 991, who has a BankID id property and name source 8. The librarian signs in and completes the multifactor upgrade with the mailed code. A `delete-link` request for 991 must then fail with 403 and the licence message. After that, the user view of 991 must still contain the BankID id property and a name source of 8. That last check is the regression: it fails when the cached instance keeps the unsaved edits.